The reward timer component is out of step with the rest of the reward pages. The other pages (the end card component, the playable page and their shared base) now read all state from the shared reward controller and its playable controller. This component still reaches into an older shared context and a separate countdown helper. It therefore no longer fits the shared base and will not build with it.

It should work from the same controller as its siblings. Skip, ready, resume and pause should keep their current reward and timer behaviour, so rewarded playable ads keep timing and reporting correctly.

Right now every callback in this component goes through `rewardContext`. `onSkip` checks `AdUtils.isRewardOnSkip` and reads `videoState.getShowTime()`. If that is 0 it turns on `rewardEnabled`, and once rewards are enabled it marks the reward bar and the video state as reached. `onReady`, `onResume` and `onPause` talk to `rewardContext.countdown`: all three call `sendEvent(...)`, and `onReady` also checks `isEnabled()` and reads `getRemainingSeconds()`. `onReady` then posts message 900 with that value when no dialog is showing. The shared base and sibling pages already use `rewardController` with `adModel`, `activity`, `videoController` and a `playableController`. So the timer page is the piece still tied to the old context.

The fix is to point the component at `rewardController` and leave its logic alone. The skip path keeps its exact shape and just reads the same fields from the controller. Countdown calls move to the playable controller: `sendEvent` becomes `reportEvent` with the same decoded argument. The early-return guard in `onReady` becomes "playable controller finished, or the ad is not playable". The value that gates and fills message 900 comes from `getPlayedPosition()`. Resume and pause still clear messages 900 and 600 before reporting.

I could keep a thin adapter that mimics the old countdown API, but that would leave two names for the same state. The siblings have already dropped it, so I won't. The no-argument `bindPlayer` override clashes in name with the base's `bindPlayer(VideoAdHost, MessageHandler)`. I rename it to `bindPlayerState`. The base probably declares a matching hook, and I still need to confirm it does.

Edge cases to watch:
- `onReady` must do nothing when the ad is not playable or the playable controller reports it is finished.
- `onReady` must also do nothing when a dialog is showing or the position is not above zero.
- Whether `getPlayedPosition()` carries the same meaning as the old remaining seconds still needs a look.

Tests should pin down the following:
- A show time of 0 enables and marks the reward on skip, and nothing happens when skip rewards are off.
- Message 900 is posted with arg1 equal to the played position only under the stated conditions.
- Resume and pause remove both pending messages and report one event, but only for playable ads.